The click listener for the historical-data screen does not build against the real AndroidX, Material and coroutines libraries. It types the activity's popup dialog, its bottom-sheet picker and its pending search job with types from the project's own dialog, sheet and tasks packages. It also creates the picker list's layout manager with a single int argument, which is not how the library class is built. The listener should use the standard library types and constructor, so the school picker compiles and behaves as it does today: a vertical list in a bottom sheet.

Today the listener has more than two roles. With kind 1, it reads historicalDataActivity.popupDialog as a DialogHandle and dismisses it if one is open. In the default branch, it reads searchJob as a CancellableJob and cancels any pending search. It then inflates the picker sheet, builds VolunteerCreatePlanSheetBinding and gives the RecyclerView a LinearLayoutManager made with just the argument 1. It dismisses any earlier popup, and opens the content in a FormDialog with dismiss and show listeners attached. The trouble is the typing, not the flow. DialogHandle, FormDialog and CancellableJob are not the library classes, and the library LinearLayoutManager needs a Context.

The fix is to type these values as AppCompatDialog, BottomSheetDialog and kotlinx.coroutines.Job. I use AppCompatDialog for the popupDialog local and not BottomSheetDialog. That keeps the close handler general, since it only needs dismiss(). It also matches how the province filter listener now treats its sheet owner. For the layout manager I use the (Context, int, boolean) constructor with the RecyclerView's own context, orientation 1 and reverseLayout false. That keeps the list vertical and not reversed. I use recyclerView.getContext() rather than passing the activity, so the view builds its manager from the context it was inflated with. Wrapping the old types in adapters would only move the problem. The related files are moving to the same kotlin and androidx types, such as Function0, Function1, Pair and CollectionsKt, so matching them is consistent.

Other code has to agree. The activity's popupDialog and searchJob fields probably need the same retyping, or these assignments will not compile. PickerDismissListener and PickerShowListener still need checking: they should work with a BottomSheetDialog's listener callbacks. I also need to confirm that the BottomSheetDialog(Context) constructor accepts the activity directly. The comments about behaviour still hold. The search job is cancelled before inflation even if inflation later fails. The close button dismisses whatever popupDialog holds when it is clicked. Any earlier popup is dismissed first, so at most one dialog is tracked at a time.

A test should open the picker and check that it shows as a bottom sheet with a vertical, non-reversed list fed by optionAdapter. It should also check that the school input's current text is carried over. Tapping the close text should dismiss the sheet. Opening the picker twice should leave only one dialog showing. A search running when the picker opens should end up cancelled. Clicking close when no popup is open should do nothing and not crash.